The publish-moment screen, and several other activities in the app, use throwaway one-letter or misleading local names. The progress dialog is called `p`, the editor text is `s`, a video check is `flag`, and in one place an inner `p` shadows the outer one inside the publish callback. Readers have to trace each value back to know what it is, and the shadowing invites mistakes. Rename these locals and parameters to say what they hold, without changing behaviour, so the upload and publish flow reads clearly.

In `onClickSave`, the progress HUD returned by `showSpinIndicator()` is held in `p` and passed into `postMoment(p: KProgressHUD)`. Inside `postMoment`, the success branch then declares another `val p = showSuccessIndicator()`. That shadows the parameter, so the `p.dismiss()` in the delayed runnable refers to the success indicator, and the `p.dismiss()` a few lines above refers to the spinner. It works, but it is easy to misread. The editor text lives in `s`, and whether the first picked item is a video lives in `flag`, which needed a comment to explain it.

I'll rename the spinner to `hud` everywhere, both the local and the parameter. The success dialog becomes `successIndicator`, which removes the shadowing. The text becomes `content`, matching the "content" property it feeds. `flag` becomes `isVideo`, which makes the trailing comment redundant, so it goes. I'm keeping the existing structure rather than also restructuring the nested upload callbacks, because the goal is readability with zero behaviour change. The retry semantics stay exactly as they are: content is re-read from the field on each attempt and the success indicator is dismissed after 2000 ms.

The same naming pattern repeats in sibling screens. I'll apply the same renames there so the project stays consistent:
- `p` becomes `hud` in `postFeedback` and `updateUserInfo`.
- The thumbnail `b` becomes `thumbnail`.
- A loop variable named `it`, which shadows the implicit lambda parameter, becomes `image`.
- `m` becomes `merchant`.
- A `PoiItem` field misleadingly named `latlng` becomes `poiItem`.

No test should change. Compiling and an existing publish/feedback smoke run should behave identically.